ContactPickerFragment still uses the old UI helpers, AppResources for loading drawables and LoadingDialog for the blocking spinner. The rest of the UI layer is being moved to AppConfig and the shared progress helper. Until this fragment follows, it keeps the old helpers alive and shows a progress dialog that may look or behave differently from other screens. The picker should load its branded plus icon, and show and dismiss its spinner while a chat with a contact is created, the same way other screens do, with no visible change in behavior.

Today the picker builds the "add" icon by casting the result of AppResources.getDrawable(R.drawable.ic_circle_plus) to a LayerDrawable. It then tints layer 0 with the brand color using MULTIPLY; the comment gives that background layer an alpha of 0x13. In openProfile it calls LoadingDialog.show(getContext(), false) before starting CreateChatInteractor.createNonExistingChat. It calls LoadingDialog.dismiss() in both handleResult and onError. SuggestedContactsAdapter, ProfileDetailFragment, MeetCalendarFragment and DashboardFragment are being moved to AppConfig and ProgressHelper in the same sweep, so this fragment is one of the callers still holding the old helpers.

The fix is a straight swap that keeps the call shapes. Drawables come from AppConfig.getDrawable, and the spinner uses ProgressHelper.showProgress(getContext(), false) and ProgressHelper.dismiss(). I use the showProgress overload with the boolean because that matches the current show(context, false) call. The string-message show that other screens use would change the meaning of the argument. I still need to check that the boolean means the same thing in ProgressHelper as it did in LoadingDialog; it is probably cancelability. I also need to check that AppConfig.getDrawable returns the same layer-list resource, otherwise the LayerDrawable cast would fail. The tinting code stays exactly as it is.

Both the success and error paths must still dismiss the dialog. Nothing in the fragment dismisses it on the success path outside handleResult, so I need to confirm that onCompleted actually reaches it. A test should open a profile from the picker and check that a progress dialog appears and then goes away on success and on error. It should also check that the plus icon still renders with the brand tint.